The player screen does not clean up after itself. Once stop is pressed, the seek bar's background polling keeps running, and pressing play again does not resume updating the bar. Switching tracks or returning to the screen leaves the old media players unreleased. After stopping, the button still shows the pause icon. After a resume, the bar keeps the previous track's length. Stopping should end the polling and restore the play icon. Play should bring the bar back to life. Players that are replaced should be freed.

The polling thread loops while pm is non-null and its current position is below its duration. After the stop handler calls pm.stop(), that condition probably never turns false, so the thread keeps spinning on a stopped player. The stop handler also calls onPrepared(pm) again, which probably starts yet another thread. Each stop therefore leaks one. I am changing the loop to run only while pm.isPlaying(). A stopped or paused player then ends its own polling. The catch is that the play branch of b1 has to start polling again, so after pm.start() it also calls onPrepared(pm). The extra onPrepared call in the stop handler becomes harmless, because that thread exits at once.

For a track change, the current code stops pm and overwrites it with MediaPlayer.create, and the old player is never released. I keep a reference to the previous player and release it only after pm points at the new one. That way the polling thread, which reads the field pm on each pass, can catch the released instance only if it read pm before the swap. The field is not volatile, so there is probably still a small window here, but ordering the calls this way is the best this structure allows. onResume has the same leak, so it releases pm before creating the a_1 player. This relies on pm having been set in onCreate, which still needs a check. onResume also sets sb1's max to the new duration. The stop handler now shows play_button, since play is false.

The tests should pin down three things. The replaced player ends in State.END after a track change and after resume. The active thread count falls back after stop. Play after stop still restarts from the beginning.